The drag handling in the slideshow lambda creates its event channel through an unclear helper call with magic arguments (Integer.MAX_VALUE, 6, null). I want that channel built in a readable way, with its capacity and overflow behaviour stated explicitly, keeping drag behaviour the same.

Right now, when a drag starts and dragNode.H is false, the code checks whether dragNode.F is null and, if so, fills it with yy7.a(Integer.MAX_VALUE, 6, null). It then sets H and launches a coroutine with u81. The integer 6 is probably a default-arguments bitmask, so nothing at the call site says what overflow policy applies, and yy7 itself is unclear. I plan to call kotlinx.coroutines' ChannelKt.Channel directly with Integer.MAX_VALUE as capacity and BufferOverflow.SUSPEND, passing null for the undelivered-element handler. I then wrap the result in du4, which is probably what the old helper returned as well. I still need to confirm that du4 is the type F expects and that yy7.a did exactly this wrapping.

This keeps the lazy "create once, reuse on later starts" logic exactly as it is, because the null check and the H guard stay untouched. The new imports for BufferOverflow and ChannelKt are needed. Other call sites of yy7.a should probably get the same treatment. A test should check that repeated drag starts reuse the same F instance, and that events sent to it are still delivered in order without being dropped.